The user agreement and privacy policy addresses are defined in more than one place (`agreement.PrivacyLinks`, `app.privacy.PrivacyLinks`). Every screen that links these documents, including the minor-mode home guide dialog, should read them from a single shared source so they cannot drift apart.

Right now MinorModeHomeGuideDialogFragment imports PrivacyLinks from the `agreement` package and reads `userAgreementUrl` and `privacyPolicyUrl` as properties. It pairs each with its link text, finds the first occurrence of that text in the raw string, and spans it. The login agreement dialog pulls its links from a different `app.privacy.PrivacyLinks`. Having two holders for the same two addresses invites one of them going stale. So I'm consolidating on one object in a `privacy` package that exposes the URLs through functions. Each caller switches its import and calls the matching function; this dialog calls `userAgreementUrl()` and `privacyPolicyUrl()`.

I'm keeping the call shape, a text paired with a url, instead of reworking the span logic. The existing behavior stays as it is: only the first match is linked, and text that isn't found gets no span. Other users of the old objects still need a look and need the same switch. Any remaining `agreement.PrivacyLinks` or `app.privacy.PrivacyLinks` should probably go away once nothing references them. A test should check that both link texts in this dialog resolve to the same addresses the login dialog uses.